The activities that handle image picking and camera permissions compare request codes against bare numbers. The chooser result is 9162, the crop result is 6709, and the camera/storage permission request is 1, and a comment has to explain what each number means. The same values are repeated in several activities and in the fragments that make the requests. The checks should refer to named values, so a mismatch between where a request starts and where its result arrives is hard to introduce and easy to spot.

Right now VerificationActivity's onActivityResult starts a crop only when the result is OK and the code is 9162. It handles 6709 as the crop result whatever the result code is, and a comment maps those numbers to their meaning. onRequestPermissionsResult switches on case 1 for the camera and storage check. Those numbers belong to the crop library, which already exposes them, so I'll compare against Crop.REQUEST_PICK and Crop.REQUEST_CROP instead of copying its values. The explanatory comment then isn't needed. The permission code is ours. The fragments pass it to ActivityCompat.requestPermissions through the activity, and the activity receives it, so it needs one shared name in AppConstant that both sides use.

The branch structure has to stay exactly as it is. Only an OK chooser result starts a crop, and the crop result still reaches getImageCropped on any result code. KidsActivity and HomeActivity get the same treatment, and so do the permission requests in UserProfileFragment and KidProfileFragment. If a caller keeps the literal 1 while the handler uses the constant, that mismatch is just what I want to avoid. HomeActivity also has a separate requestCode == 1 branch that forwards to the fragment. That is probably a different request, so I'll leave it alone. A test should check that the permission constant still equals the value the fragments request with. It should also check that pick and crop results still reach beginCrop and getImageCropped under the same conditions.